In the profile test, the step that reopens the user-info screen does not wait for the screen to show the right account. It builds the activity and then only waits until the sex field reads "女". Because of this, the checks that follow may run against a screen that has not loaded its details yet, or that has loaded the wrong user. The test also asserts nothing about which account is shown. I want every reopening of the profile screen to wait until the expected username is shown before checking other fields, so the test is deterministic.

Today the helper avatarScreen builds and sets up UserInfoActivity, waits until tv_username equals the expected name, and returns the activity itself. The loop over users relies on it. Later in the test, after the area is changed through the dialog, the test builds a second UserInfoActivity by hand. It calls Robolectric.buildActivity(...).setup() directly, keeps the ActivityController in a local called screen, and waits until tv_sex reads "女". That wait is indirect. It proves that some detail response arrived. It does not prove that the screen is showing user "用户0008", and the username is never checked.

I want the second screen to go through the same readiness gate as the others. The trouble is that the helper returns only the activity, while this part of the test needs the controller, probably to drive the lifecycle later, since the comment about onStart refetching details hints at that. So I'll change avatarScreen to return the ActivityController. Its wait will read the activity through screen.get() inside the lambda, and callers that only need the activity will add .get(). I could add a second helper that returns the controller, but then two helpers would do the same thing, and one helper returning the richer type is simpler.

Once the helper has waited for the username, the detail response has probably been applied, so the wait on tv_sex can become a plain assertEquals of "女". That is an inference. If the username and the sex came from separate responses, the assertion could race. I should check that both fields are filled from the same detail callback before I drop the wait. The area assertion stays as it is.

The loop caller changes to avatarScreen(user.username).get(). Nothing outside this test class seems to use the helper, since it is private static. What the test should pin down is that the reopened screen shows "用户0008" with sex "女" and area "广东省深圳市", and that the later location flow still ends on "江苏省南京市玄武区".